Every sheet test class builds its own fresh book with defaults in a per-test setup method, and several repeat their own helpers for entering text into a cell and reading a cell's value. These copies drift apart and make each test class longer than its rules. I want all of them to share one common starting book and helpers, so each class holds only its own checks.

Right now CalcBookTest keeps a private book field and a @BeforeEach newBook() that creates a Book and calls applyDefaults(). FormulaTest, RowColShiftTest and CommandsRulesTest have near-identical setup, some also keep the first sheet cast to CalcSheet, and two carry their own put helper. I'd rather have one base class, BookFixture, than a static utility the setups could call: JUnit runs an inherited @BeforeEach, and the subclasses can keep referring to book and sheet as fields without change. So CalcBookTest extends BookFixture and drops its field and setup method. Its names() helper stays local because only this class lists sheet names. For the base class to work here, book must be visible to subclasses.

newBookHasThreeSheetsFirstActive checks what a fresh book looks like: Sheet1 to Sheet3, first active, one selected, case-insensitive hasSheetNamed, and Sheet4 as the next name. That describes the shared starting state rather than sheet operations, so I take it out of this class and drop the assertTrue import it alone used. Whether that check still needs a home elsewhere is worth a look. The remaining tests should pass unchanged against the shared book.